Two sync problems need fixing. First, if I sign in from the explorer, open the settings, sign out, and go back, the explorer acts as if I had just signed in again. It shows the "Connected to Dropbox" dialog and starts a sync with the revoked token. Signing out should hold: no dialog, no sync, and the app should stay disconnected with no stored credential. Second, a first sync of notes kept in local subfolders should end with the normal success message and the notes uploaded. It should not report a Dropbox error. Both should be covered by tests.

The sign-out flow in DropboxAuthManager clears the stored credential and access token and sets "connected" to false. It does not touch the Dropbox SDK's own memory of the last sign-in. The SDK keeps that result on AuthActivity. When the explorer resumes after the settings screen, applyStoredToken probably finds that leftover result and treats it as a fresh sign-in. That would explain the "Connected to Dropbox" dialog and the sync that follows with a token we just revoked. The fix belongs in the revoke path: after clearing TokenStore, I set AuthActivity.result to null. I'll add a short comment saying why, because nothing else in our code names that field.

I could instead put a guard in applyStoredToken that ignores the SDK result unless a sign-in is known to be in progress. That would need extra state to keep in sync with the real flow. Clearing the result where we revoke keeps the cleanup in one place, next to the other cleanup, and doesn't change how a real sign-in is picked up.

The second problem is in DropboxStorage. Its error handling treats GetMetadataErrorException, RelocationErrorException and DeleteErrorException as ordinary failures: it logs them and reports them through the false result. Any other DbxException goes down the stricter branch. A first sync of a local "Work" folder probably asks Dropbox to create folders that may already exist. The CreateFolderErrorException from that then counts as a Dropbox error, and the whole sync ends with sync_dropbox_error. I'll add CreateFolderErrorException to the list of ordinary failures and widen the comment to mention folders that can't be created. The caller already copes with a false result for the other actions, so it should cope with this one too. Whether the file upload into that folder still goes through needs a look, and the test below checks it.

For the tests, ExplorerSyncTest already has signInFromTheNoConnectionDialog, which builds MainActivity, taps Refresh, follows the dialog into the auth flow, lets the test server answer the browser redirect, and pauses and resumes the controller. The sign-out test needs that same sign-in on a controller it owns. So I'll move the steps into a private helper that takes an ActivityController<MainActivity>. The existing test becomes a thin caller, and its assertions on "connected", the progress dialog, the shown file and the scheduled "dropbox_sync" work stay as they are.

The sign-out test signs in, waits for "from the web.txt" to appear, then clicks the settings menu item and pauses the explorer. It builds SettingsActivity from the started intent. On the settings fragment, it opens the preference titled pref_screen_sync and clicks the preference keyed "sing_out"; that key looks misspelled, so I'll match it exactly. It then confirms the dialog with the positive button. Before resuming the explorer it records how many dialogs have been shown. After resuming and idling the looper, the count must be unchanged, "connected" must be false, and TokenStore.hasCredential must be false. Counting shown dialogs checks for the "Connected" dialog without relying on its text, and it also catches a sync progress dialog.

The folder test puts "Work/meeting.txt" and a top-level "todo.txt" in the local folder, signs in, starts the explorer and refreshes. It waits for either sync_ok or sync_dropbox_error as the latest toast, so a failure shows up as a wrong message rather than a timeout. It then asserts sync_ok and checks that the remote "Work/meeting.txt" holds "agenda".